The on-show movie list block on the home page no longer builds against the current shared libraries. Several APIs it calls have been renamed or replaced. The analytics event builder now uses cid/bid naming instead of page/element IDs. The old Mge factory path is gone. The image quality URL helper has been replaced. The city manager class has been renamed. This block, like its sibling list blocks, needs to follow the new APIs so the module compiles again. Its analytics events, poster loading and city lookup should behave as before.

Right now OnshowMovieListBlock and its inner adapter depend on four things that have moved. The first is CityManager.getInstance for the current city, which feeds the "city_id" param on view events. The second is ImageQualityUtils.getQualityUrl to size the poster with ImageConfig.POSTER_SIZE. The third is AnalyseManager.newEvent() chained with setPageId/setElementId. The fourth is MgeFactory.create() with params/elementId/pageId fields, reported through AnalyseManager.report, for the vod case. The sibling files in this package are moving to setCid/setBid, ImageUrlUtils.getResizedUrl and the renamed classes, so this file is probably among those that no longer compile.

The mapping is mostly mechanical. setPageId becomes setCid and setElementId becomes setBid, in every report and attachEvent call. That includes the ones where element comes before page, which then read setBid(...).setCid(...). The order of the chain doesn't matter, but I'll keep each call's existing order so it's easy to check against the old version. setEventType, setParams and setInteractive stay as they are, because this builder still offers them. Some sibling files also switch to setImmediate or keep clickable, but nothing here needs those.

For the vod event I could express it through the event builder, since everything else in the file uses it. But the call site works with an Mge object, and the replacement for that object path is Analyse.obtainMge() plus Analyse.sendMge. So I keep it as an Mge. I move the map to extras, and the two IDs to eventId and label. Both IDs are empty strings today anyway. Rewriting this as a builder event might change how the backend sees it, so a straight port is the lower-risk choice. Analyse is already imported for sendViewEventWithParams, and the MgeFactory import can go.

The city field keeps its name, cityManager, even though its type becomes CityController. Renaming the field would touch the whole adapter for no real gain. I still need to check that CityController.getInstance(context) and getCurrentCity().getId() exist with the same shape. If getCurrentCity could return null, that risk is no different from before. For images, ImageQualityUtils is swapped for ImageUrlUtils from the same quality package. The new import goes at the top, the same way the sibling files add it. Whether getResizedUrl applies the same quality and format rules as getQualityUrl needs a look, because poster sharpness depends on it.

Edge cases are few. The empty cid/bid strings stay empty, and I am not inventing IDs here. The bonusShown branch attaches a click event instead of reporting one, and that has to remain true. The sell-view listener's attachEvent also has to keep setInteractive(true). The final "view" event at the bottom of the data-binding method carries no params, and it should stay that way. Other files that still use CityManager, ImageQualityUtils or MgeFactory probably need the same treatment. They are out of scope here, but a build will surface them.

For testing, compiling the module is the main gate. Beyond that, a test with a mocked analytics client should check a few things. Binding a movie item should emit view events whose params include movie_id, index, city_id and label, where they were included before. A movie with a bonus should emit the extra "hot" and click-type view events. The vod case should send exactly one Mge with the vod params in extras. A simple assertion that the poster URL comes from getResizedUrl with POSTER_SIZE would catch mistakes in the image mapping.